The bulk order action dispatcher starts every action by building a helper object from the snackbar state and handing it to one of that state's inner members. It should trigger that opening step by asking the state directly, so the dispatcher no longer depends on the helper.

Right now `bulkActionDispatcher` opens with `snackbarState.j.a(l6_2(snackbarState))`. It wraps the state in an `l6_2` and passes that wrapper back into the state's own `j` member. The name `l6_2` is unclear, and this call ties the dispatcher to both the wrapper class and the internal shape of `j`. It is also the only reason the file imports `l6_2`. I want the state to own this step, so the dispatcher only calls `snackbarState.j()`. I am not moving the wrapping into another helper, because that would keep the same coupling in a new place. The state's type probably has to expose `j()` as a callable operation. Other callers of `j.a` or `l6_2` still need a look so they stay consistent.

The comment is the key constraint. The call must still run for every action id before any branching, including ids that match neither `mobile_bulk_send_bill__nav` nor `mobile_bulk_unfulfilled__nav`. The branch logic after it stays as it is, and the `l6_2` import goes. A test should check that for an unmatched id the opening step runs exactly once and nothing else happens. For the two matched ids, it should check that the step runs before their branch.